In the "my queue" list, cancelling a queue position can mark the wrong row as cancelled. If a user taps cancel on two rows before the first reply comes back, both successful replies mark whichever row was tapped last, so one row stays shown as active. Each successful cancel reply should mark the row it was actually sent for. That way the list matches what the server cancelled.

Right now the adapter keeps a single `cancelQueue` field. The cancel button's click handler overwrites it with the row's position and then posts the cancel request with a fixed request type of 0. When a reply reports `cancelled` as "true", the callback sets `list.get(cancelQueue).cancelled` and refreshes the list. With two requests in flight, the field holds only the last tap, so both replies land on the same row. The callback already receives a `mark` value. It is probably the request type passed to `HttpRequestClient.doPost`, though I should confirm that before relying on it.

So I can pass `position` as that request type and read `mark` in the reply. That ties each reply to its own row, and the shared field can go away. Keeping the field or queueing positions would be more code and could still get out of step. I also need to check that nothing else in `onDataCallBack` switches on `mark == 0`. One case stays open: if the list is replaced or shortened before a reply arrives, the position could be stale. A test should tap cancel on two rows, answer the replies in reverse order, and check that both rows end up cancelled.